The in-app browser screen has three rough edges. It loads plain HTTP resources into HTTPS pages with no restriction. An empty dropdown of recent addresses pops up under the address field when there is no history. Hiding the panel can crash the screen if the address popup was never created. The screen should show mixed content only the way a modern browser would, never show an empty history dropdown, and hide the panel cleanly in every case.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource loads inside secure pages. MIXED_CONTENT_COMPATIBILITY_MODE is a better fit. It follows the platform's browser-like policy, which still loads some passive content such as images but blocks active content. Going all the way to NEVER_ALLOW is the other option, but it would probably break more of the pages users open here. The popup code builds the recycler view and adapter from recentUris and then always calls showAsDropDown on addressInput. When the list is empty, that leaves a blank box hanging under the field. I guard only the show call on !recentUris.isEmpty() and still do the setup, so the popup object exists for the later branch that reuses its adapter.

The panel-hide animation's onAnimationEnd calls addressPopup.isShowing() without checking for null. addressPopup is probably created lazily when the user first types, so hiding the panel before that throws. A null check before isShowing fixes it, and the panel still goes GONE and yaokan_left_go still becomes visible. Tests should cover three things: hiding the panel before any typing, focusing the field with no history (no dropdown appears), and an HTTPS page that loads an HTTP script (blocked).